getMsgContent in JobsDownloadResumeCompanyListAdapter casts every non-null entry of mContent to GJMessagePost. If the adapter's content ever holds an entry of another type, the method throws a ClassCastException and the list breaks. It should return only the GJMessagePost entries and skip anything else.

getMsgContent returns null when mContent is null or empty. Otherwise it loops from zero to getCount(), reads each element with elementAt, and adds it to a new Vector<GJMessagePost> after a plain cast, with null as the only thing it filters. mContent is typed loosely as objects, so nothing stops a non-post entry from sitting there. That could be a header or placeholder, but I'd have to check what callers actually put in. Any such entry makes the cast throw. Swapping the null check for an instanceof GJMessagePost test covers both cases, because instanceof is false for null, so nulls are still skipped and foreign types are dropped too.

The returned vector is still sized to count as its initial capacity, and that is harmless. Callers may assume the result lines up index-for-index with adapter positions, and this change breaks that for mixed content. That still needs a look. I'll update the method comment to match. A test should feed mixed content (posts, a null, and some other object) and check that only the posts come back, in order, with no exception, and that empty content still returns null.